This screen no longer builds: the content requester class it imports has moved to another package, and the temp VIP query it calls has been renamed on the user request service. It should compile again and keep making the same temp VIP query, with the same callback.

Right now the file imports ContentRequesterImpl from com.zalvafen.callback.content.impl. In queryTempVip it calls vipService.requestTempVip with an anonymous ResponseCallback. The requester now lives under com.zalvafen.callback.content.request. The user requests are grouped in UserInfoRequest, whose query methods all use the query prefix (queryUserInfo, queryFourGVip, queryTempVip). Both old references are stale. I could keep a requestTempVip alias or leave a copy of the class in the old package. That would leave two names for one thing, so I'll point this file at the new ones.

The callback body needs no change. UserInfoRequestImpl.queryTempVip parses ResponseInfo<VipTEMPBean>, and I still need to check that this matches what onRequestSuccess casts to. I also need to check that vipService is declared as UserInfoRequest or its implementation, and that no other callers still use requestTempVip. HomeListViewScrollFragmentTest already imports the moved class and VipTEMPBean. A test should pin that the temp VIP query still reaches the success callback on a good answer.